The shared helpers the main screen relies on, the app initializer and the toast helper, have moved to a different package, and the toast helper's display method was renamed. The main activity still imports them from their old location and calls the old method name, so the app no longer builds. The main screen should compile against the relocated helpers and keep its current behaviour: the "press back twice" hint and the Bluetooth connect and disconnect toasts.

Today MainActivity imports AppInitializer and ToastHelper from com.melbelio.jinxingda.util. It calls ToastHelper.show in three places: the double-back hint in onBackPressed, and the connected and disconnected branches of the GATT broadcast receiver. The disconnect branch also unbinds serviceConnection before showing its toast. Alongside this, other screens are being switched to import from a package named d, which is an unclear name. BrowseActivity and G58Activity now import AppInitializer, BitmapLoader and the other helpers from com.melbelio.jinxingda.d. The toast entry point there is showToast. I point the two imports at com.melbelio.jinxingda.d and switch each show call to showToast with the same arguments.

I don't keep shims in the old util package, because the other screens already import AppInitializer from d. I also won't touch anything else in the util package: G58Activity still imports StreamController from util, so that package stays. I need to confirm that showToast keeps the same signature, a context and a string, and probably the same short-toast behaviour. I also need to check that nothing else in MainActivity uses other relocated helpers. The order in the disconnect branch, unbinding before the toast, stays as it is. A test should check that the build compiles, that a back press within 2000 ms exits while a slower one shows double_back, and that connect_success and disconnect still appear on the matching GATT broadcasts.